The presenters tell their views to show the load-failure state by passing the bare number 3 to bindUiStatus. Readers cannot tell what 3 means without looking elsewhere, and a typo or renumbering would break silently. Each call should state its intent by name instead.

In GroupOrderDetailPresenter, both failure paths call mView.bindUiStatus(3). One is the catch block after a successful response whose data could not be bound. The other is OnFail. Both then toast a message. The same magic 3 turns up across many presenters, sometimes only with a Chinese comment meaning "show failure". The literal repeats the meaning of a status code that belongs to the UI-status component. UiStatusController in com.milario.uistatus exposes LOAD_ERROR for that state, so I import it and pass the constant. I don't add a local constant in each presenter, which would only spread the duplication around.

This is meant to be a pure rename. It only holds if LOAD_ERROR's value equals 3, and I still need to confirm that in UiStatusController. The toasts and the order of calls stay the same. The other presenters that pass 3 need the same swap, and I should search the project for any bindUiStatus(3) I miss. A test could check that a failed request makes the view receive LOAD_ERROR.